The shared "current selected location" on MainActivity is reached through a field named `viewModel_`. That name is vague and does not say it holds the user's chosen address. It should have a clear, location-specific name everywhere it is used, without changing any behaviour.

Right now several screens reach into `(activity as MainActivity).viewModel_.getLocationLiveData()`. They use it to read the chosen address's latitude and longitude, to observe address changes, or to prefill a guest's address. In ViewCartFragment the value feeds the coordinates of a `DistanceRequest`, and 0.0 is the fallback when latitude is null or empty. The name `viewModel_` is unclear and hides that this is the location holder. I'm renaming the field on MainActivity to `locationObject`. A plain rename keeps every call site's logic identical, which is easier to review than also wrapping the lookups in helper accessors.

Every reference has to move together, or the build breaks. That covers the Kotlin users: ViewCartFragment, CheckoutFragment, SelectOrderTypeFragment, LocationListFragment and LocationListAdapter. It also covers the Java GuestUserDetailsDialog, which reads the field directly, so its visibility must stay reachable from Java. I still need to search the rest of the project for leftover uses. A test should check that the distance and outlet requests carry the same coordinates as before, including the 0.0 fallback.